Across the app, toasts are shown with a bare literal 0 as the duration, and a few other Android calls take similar unexplained integers. In CalendarActivity the past-date and too-far-ahead warnings do this. A reader has to know that 0 means a short toast. The intent should be readable from the code itself, with no change in behaviour.

CalendarActivity calls Toast.makeText with the duration argument 0 in three places. Two warn that a chosen date has already passed, one in the branch using temp and one using date. The third warns that the query date is too far ahead when date02 is after temp02. The 0 only works because it happens to equal Toast.LENGTH_SHORT. Nothing else tells the reader that, and elsewhere comments were added just to explain the magic number. I'll replace each 0 with Toast.LENGTH_SHORT. The value is identical, so toast length and the date checks stay exactly as they are. I won't wrap this in a helper or a shared MyToast call, because that would change more than needed.

The same cleanup belongs in the sibling files. Those are the other Toast calls, setResult(0) and setResult(-1) becoming RESULT_CANCELED and RESULT_OK, and setInputType(0) becoming InputType.TYPE_NULL. In those places the comments that only explained the numbers can go. Since behaviour doesn't change, there is little for a test to check beyond the code compiling. At most, a test could confirm the toast still appears briefly when a past date is picked.